The leave request screen validates the form, but pressing submit sends nothing to the server, so a staff member's leave request is silently lost. Submitting should send the request with a progress dialog. On success, it should confirm and close the screen. On failure, it should show the server's error and stay open.

In LeaveActivity, the submit handler checks that the stop time is not earlier than the start time, and then it ends with nothing after that. PhpService has no call for leave, so there is nothing to send. I am adding a static method next to the other calls, in the same style: build RequestParams with method "leave", then the applicant's name, company id as comid, mobile, the absentee's disname and disuid, type (0 personal, 1 sick), start and stop times, and the change-day start and stop times. It posts to URIAPI through the shared client. Keeping the parameter order and keys consistent with the rest of the file keeps the backend contract in one place.

The activity calls it with the SPUtil values and shows a request dialog. On success it broadcasts the leave action, and the receiver closes the dialog and finishes the screen. On failure it dismisses through the handler and shows the error toast. The test should check both paths: an unknown user shows the server error, records no leave, and keeps the screen open; a valid proxy request finishes the screen and sends exactly the expected field values.